Unauditing outsourcing purchase orders (pm_om_purorderbill) in a batch goes wrong when the batch mixes order kinds. Orders that need no component-list handling, such as a process-type order (model type B), can drop out of the operation and stay audited. Orders that already failed validation can still be passed on as successful. The collaboration-deletion error also loses the underlying message. Every eligible order should be unaudited, and only the failing ones should be reported.

In PurOrderUnauditAfterExeOp, when the `orders` map is non-empty, `unauditStock` fills `successObjs`, and then `e.setDataEntities` is replaced with only those objects. Any data entity whose pk is not a key in `orders` is silently dropped from the rest of the unaudit, even though it had nothing wrong. So I add every entity from `e.getDataEntities()` whose pk is not in `orders` back into `successObjs` before resetting the entities. I do this rather than widening what goes into `orders`, because those entities should not go through the stock path at all. Inside `unauditStock`, the early return for an empty `unauditStockIdtoOrderEntryIds` adds all of `orders.values()`, including ones already put in `errorObjs`. I remove `errorObjs` there so failed orders are not unaudited anyway.

Separately, the failure message uses `String.format` on a resource string that probably has no placeholder, so `msg` is lost. I switch to plain concatenation.

The tests should pin this down. In the success test, I add a saved process order with `modeltype` "B" to the same unaudit call. It must end with `billstatus` "A" next to the component-list order, and the collaboration pur_order must still be deleted. In the failure test, I add an audited order whose transaction type has `isauditstock` true but which has no component lists. The operation must still fail, and the messages must still be exactly the single OM-U3 downstream-bill message, so the extra order contributes no error of its own.